Two things go wrong in the demo client today. On a slow uplink, the audio upload and the text-only round can fail partway: a new WebSocket message is started while the previous one is still being written, which the client does not allow. Separately, any reply or field value that contains quotes, backslashes, newlines or Unicode escapes comes back cut short at the first escaped quote, or still full of raw escape sequences. Text such as `你好 "world" C:\tmp` should survive the round trip intact, and uploads should finish regardless of link speed.

Right now every outgoing message goes out with `ws.sendText(..., true)` and the returned future is dropped. In the chunk loop, only `Thread.sleep(CHUNK_INTERVAL_MS)` separates one chunk from the next. In the text-only branch, `doCommit(ws)` follows the append straight away. The JDK WebSocket allows only one pending send at a time. When the socket cannot drain a chunk within the sleep, the next `sendText` finds one still pending and its future fails with an IllegalStateException, and because nothing looks at that future the message is silently lost. The sleep only paces the upload. It does not mean the previous frame has been written.

My fix is to wait for each send before the next one starts: `.exceptionally(e -> null).join()` on the append in branch 1 and on each chunk in the loop. I could chain the futures, but this code is already plainly sequential and blocking (it sleeps between chunks), so joining keeps its shape. I swallow the exception instead of rethrowing because a failed send almost always means the connection is gone, and the listener already reports a closed connection. Rethrowing here would give a second, noisier path for the same event. Other send sites, probably including `doCommit` itself, still need a look for the same pattern.

On the read side, `extractString` and `extractStringExact` capture `([^"]*)`, so they stop at the first `"` even when it is escaped, and they return the raw escape text. I want the captured body to accept backslash escapes. The obvious form, `(?:[^"\\]|\\.)*`, recurses once per character in Java's regex engine and can overflow the stack on long model replies. So I use the unrolled form, `[^"\\]*(?:\\.[^"\\]*)*`, kept in one constant shared by both extractors. After matching, the captured text has to be unescaped. A small `unescapeJson` replaces `\\(u[0-9a-fA-F]{4}|.)`: `\uXXXX` becomes that char, `b f n r t` become control characters, and anything else (`\"`, `\\`, `\/`) becomes the character itself. The `u` alternative comes first, so it wins whenever four hex digits follow. A surrogate pair arrives as two `\u` escapes, and each one yields one char, so the pair rejoins correctly. `Matcher.quoteReplacement` is required here, otherwise a backslash or `$` in the replacement would be interpreted. `extractStringExact` still limits the parent object with `[^}]*`, so a `}` inside an earlier string value would still cut it short. That stays out of scope.

Tests should pin down both problems. The text-only round should send `你好 "world" C:\tmp` and check that the echoed reply contains it exactly, which exercises escaping on the way out and unescaping on the way back. The audio round should also run through a throttled forwarding socket with a small `jdk.httpclient.sendBufferSize`, so that a chunk is genuinely still being written when the next send is due, and the reply should still report the full PCM byte count. The test runner needs to accept extra JVM options to make that possible.